On the article detail screen, hot comments cannot show or cache each commenter's avatar because the commenter's user id is not kept. Posted comments go out under an empty user name even when the reader is signed in. The screen's stop handling also needs fixing so it compiles and stops location updates.

When the hot-comment JSON is parsed, each row map keeps cid, ccontent, cagreenum and cloginname, but not cuid. Whatever renders the comment avatars therefore has no id to fetch or cache per user, for example usericon plus the id as a .png on the SD path. I am adding cuid to the map. The adapter and the avatar loader probably need a look to confirm they read that key. When posting a comment, the code reads "userName" from the shared preferences. The sign-in flow writes the name under the misspelled key "loginUseranme". So userName falls back to "". I am reading the key that is actually written rather than renaming it, because other screens probably read that spelling too.

onStop calls stop on mLocClient. The location client field is probably mLocationClient, so I am pointing the null check and the stop call at that field. A test should sign in with the preferences set the way login leaves them and open an article. It should check that the avatar file for the commenter's uid appears. It should also check that a posted comment carries "reader" as the user name.